Only the promotion push test checks that tapping a notification gets its open logged. It does this with a fragile loop over started services that assumes a log intent will turn up and passes as long as the push id appears anywhere in the log dump. The other push tests (message, friend link, push web page) never check the open log at all. Every tapped push kind should be checked the same way: exactly one open log for that push.

Today FirebaseMessageServiceTest clears the started services, builds HomeActivity from the notification's saved content intent, and then walks getNextStartedService until a component names PushNotifyLogService. The loop checks neither for null nor for a missing component, so if the service is never started it fails with a null pointer instead of a clear assertion. It then runs onHandleIntent by hand and asserts only that "push-1" appears somewhere in the pushnotify.log dump. That would also pass if the push had been logged for some other method, or logged twice. The message, system-event and web-view push tests would each need the same block copied in.

I will put this in one shared static helper in PushNotifyLogServiceTest, since that class already describes how the log service handles an "Open" intent. The helper drains every started service, skips null components, runs the log service for each matching intent, then parses the dump as JSON and counts entries that are both open logs and carry the quoted push id. Callers then assert that the count equals 1, which catches both a missing log and a duplicate. Here it replaces the inline loop and lets go of the now-unused imports. The message (summary and single-thread), friend-link profile and push web screen tests each call it with their own push id.